The checkout journey tests cover paying by cash on delivery, but nothing exercises the map-based address search. A UAE shopper can open the address finder from checkout, type a street, pick a suggestion and confirm it, and that address should then fill the delivery form. Today a regression anywhere along that path would go unnoticed. We want an end-to-end test, under the en-rAE locale, proving that a searched and confirmed address ends up visible on the checkout screen.

The existing tests in CheckoutJobsTest drive the app through helpers such as checkoutAs, tap, type and settle, then assert on the current activity. I can reuse those: check out as the Dubai user, tap find_addresses_button, and assert that the current activity is FindAddressActivity. The lookup field fa_lookup_edit_text is an AutoCompleteTextView. The finder apparently skips searching on the first pause after the field gains focus, so I request focus, type a throwaway query and settle, then type the real address and settle again. Picking a suggestion by touch is unreliable under Robolectric. Instead I call the view's onItemClickListener directly with position 0, which probably means the first suggestion, so that is worth confirming against how the finder builds its list. After settling I tap fa_selected_location_button and expect CheckoutActivity again.

For the final check I would rather not pin down which form field the finder writes to. I walk the decor view recursively, collect the text of every TextView, and assert that one contains "Villa 9, Al Wasl Road". That tolerates text being added or dropped around the street line, as long as "Villa 9, Al Wasl Road" appears whole within a single TextView. The test needs new imports for View, ViewGroup, AutoCompleteTextView and FindAddressActivity. No production code changes. The test should cover the activity round trip and the presence of the confirmed address on the checkout screen.